Right now the quake marker titles on the map and the quake rows in the volcano list each choose the epicentre name themselves. The name is in Japanese when the device language is Japanese or when no English name exists, and in English otherwise. Because the rule is written twice, the two screens could drift apart. Both should always name a quake's area the same way.

In PageHelper.addQuakes, a `japanese` flag is computed by comparing Locale.JAPANESE's language with the default locale's language. Each marker title then uses `anm` when that flag is set or when `en_anm` is null, and `en_anm` otherwise, followed by " M" and the magnitude. VolcanoListAdapter.quakeRows repeats exactly this decision before filling R.string.weather_jp_quake_title. The choice depends only on the quake and the device locale, so it belongs on Quake itself as an `area()` method. Both callers then call it, and the Locale imports leave the adapter and PageHelper if nothing else there still needs them. I should check that.

One side effect is that the locale is now read once per quake rather than once per list. For a short list that costs nothing, and it keeps the method self-contained. The fallback stays the same: if `en_anm` is null, `anm` is used, even on non-Japanese devices. A test of `area()` should cover a Japanese default locale returning `anm`, an English locale returning `en_anm`, and an English locale with a null `en_anm` falling back to `anm`. It should also check that the marker title is still the area followed by " M" and the magnitude.